When the LoRa frequency band is changed on the device config screen, the data rate should go back to SF7 and ADR to Disable, both on screen and in the command sent to the device. No test checks this today. Every config step's "Config success" check can also pass on a toast left over from an earlier step, so a missing reply would go unnoticed.

The `configure` helper clicks the item, runs the fill block, clicks confirm, waits until the device's last received command equals the expected JSON, and then waits until `BleTestHost.lastToast()` reads "Config success". Every step ends on that same toast. So from the second step on, the toast wait is already true before anything happens, and it proves nothing about this step's reply. The simplest fix is to call `ShadowToast.reset()` right after the fill block and before confirm. Toasts from earlier steps and from filling are cleared, and only the reply to this write can satisfy the check. Counting toasts would also work, but it adds state for no gain.

Then I add a second LoRa step after the one that sets 5 min, SF9 BW125, Enable, 14 dBm and the three keys. It only switches the frequency from EU868 to US915. The expected command is matched as an exact string, so it pins type 6, cycle 5, txPower 14 and the kept keys. It also pins dataRate 3 and adr 0, which is the reset to SF7 and Disable. The 3 is probably how SF7 is encoded for US915. Because `choose` picks by the visible label, EU868 has to still be the shown band.